The quotation download callbacks cast the presenter's view to QuotationsView before they report a download result, even though the presenter is already typed to that view. That cast is noise and hides the typing. Clean it up so the callbacks read clearly and behave exactly as they do now.

QuotationsPresenter extends BasePresenter<QuotationsView>, and in QuotationDetailPresenter getView() already returns the typed view without a cast. So I expect the cast to QuotationsView in QuotationsDownloadCallback's success and failure paths to be redundant. I'll confirm that the callback's presenter field is typed as QuotationsPresenter and not a raw or base type, because otherwise getView() would not return QuotationsView and dropping the cast would not compile. Behaviour stays the same: a null view still returns early, success reports code 0 with the saved file, and failure reports -1 with null.

The same redundant casts sit in DetailDownloadCallback and QuotationsResponseCallback, so I'll drop them there too for consistency. Since there is no functional change, compiling plus the existing behaviour is the check. If I want a test, it should confirm that onDownloadResult still receives 0 with the file on success and -1 with null on failure, and that nothing is called once the view has detached.